The private helper in MainPresenter that builds the request map for the system-data query has the same name as the `getSysParams` API call it feeds. That makes the request path hard to read and easy to confuse. It needs a distinct name, with the request it produces left exactly as it is.

Right now a private static `getSysParams()` builds a `LinkedHashMap` with "ntype" set to "1" and "cparacode" set to "066", plus whatever else follows. The query method serializes that map with `FastJsonUtils.toJSON`, logs it as the paymentQuery parameters, and passes the string to `ApiService.getSysParams(jsonParams)`. So one name refers to both the map builder and the remote call. The presenter probably also exposes a view-facing method for this request under a similar name, which is worth confirming. Reading the chain means mentally separating "build params" from "fetch params".

I'll rename the helper rather than anything else. The service method and any contract-facing presenter method are part of wider interfaces, while the helper is private and only used here. Appending "Params" says it builds the parameters for that call. The one call site has to change with it. The map contents, key order and serialization stay untouched, so behaviour is the same. A test only needs to pin down that the JSON sent to `getSysParams` is identical to what it was before the rename.